The basket tests only cover what a shopper sees: items held for them, and a basket handed over by a link. Nothing checks the step that matters most commercially, which is going from a filled basket to checkout. A regression there, such as a checkout button that does nothing or navigates to the wrong place, would go unnoticed. I want a test showing that a signed-in shopper with an item in the basket can tap the checkout entry on the basket screen and land on the checkout screen. The existing basket scenarios should keep working unchanged.

Today `basketWithJeans()` builds its scenario in three steps. A first launch with `s=SE0101` stops at sign-in. It then reads the anonymous `userToken` from `shopperProfileDataStore` and puts one jeans in that user's basket through the stubbed API. A relaunch follows, and the helper waits until the basket tab badge shows 1. That shopper is never verified. Checkout probably requires a signed-in shopper, so this helper cannot reach the checkout screen as it stands.

Rather than write a second setup helper, I'll give `basketWithJeans` a `signIn` flag that defaults to false, so the existing callers behave exactly as before. When the flag is set, I call `requestUserVerification` with the same token, a made-up address and name, in the same `runBlocking` block that creates the basket item. The stub app records outgoing mails in `StubbedApp.stub.mails`. I'll pull the `verificationCode=` digits out of the last mail body with a regex and append them to the relaunch query. That way the relaunch goes through the deep-link verification path, much as a real user would after clicking the link. This is simpler than poking the data store directly, and it exercises the real sign-in flow. One edge case: the regex lookup uses `!!`, so if no code shows up in the mail the test fails loudly, which is what I want.

The new test clicks the node whose text is `R.string.sl_checkout_title_label`. It then waits with `until` for the tab nav controller's current destination to become `R.id.checkoutFragment`, and asserts it. Using the string resource rather than a literal keeps the test stable if the wording changes. For this I need the `onNodeWithText` and `performClick` imports.

The test should pin down the navigation outcome itself, that the checkout fragment becomes current. It should not pin down checkout contents, which belong in separate tests. I'll also update the class doc comment to mention checkout from the basket while signed in. The badge assertion inside the helper still runs for both variants, so it also confirms that signing in keeps the held item.